The paged lists across the app break when more rows arrive. When a page after the first comes back, the screen casts the list's adapter straight to a base adapter type to refresh it. If the list view hands back a wrapped adapter instead, that cast fails and later pages crash or never show. On the favourites screen there is a second problem. Returning to the screen, switching between the goods and news tabs, or deleting a favourite restarts at page 1, but the record of pages already loaded keeps the old list's value. Both kinds of reset should begin clean.

In MyCollectActivity, each success branch for a page after the first does the same thing. It appends the new "list" array to pros or news, then calls notifyDataSetChanged on mylist.getRefreshableView().getAdapter() after casting it to BaseAdapter. Page 1 sets a fresh LikeProductListAdpter or LikeNewsListAdpter, and every success ends with loaded = page. The same cast-and-notify appears in many other activities: MessageActivity, MySendActivity, MyYHQActivity, TiXianListActivity and more. Some of them use a GridView rather than a ListView.

The cast assumes getAdapter() returns the adapter we passed to setAdapter. A ListView with header or footer views returns a HeaderViewListAdapter wrapper, which is not a BaseAdapter. The pull-to-refresh widget probably adds such views, so page 2 and later can crash or fail to refresh. I could patch each call site with an instanceof check and unwrapping. Since the same line sits in a dozen activities, I'd rather put the unwrap-and-notify logic in one shared helper in Common. It takes the refreshable view, so every call site becomes one line and stops depending on BaseAdapter, and the import can go. The helper needs to accept both ListView and GridView, probably through their common AbsListView base. If the unwrapped adapter is something that cannot be notified, it should do nothing rather than throw.

The second problem is local to this activity. onResume, the zhaolin and diushi tab clicks, and the refresh after collectdelete all set page=1, and three of them also replace the data array. None of them resets loaded, so it still holds the last page of whatever list was showing before. Wherever loaded is checked against page to decide whether the next page can be requested, the stale value probably blocks or confuses paging on the new list. I'll set loaded=0 next to every page=1 reset here. Other activities may have similar resets that need a look, but I'm only changing this one now.

A test should load page 2 into a list whose view wraps its adapter. It should check there is no ClassCastException and that the new rows render, for both a ListView screen and a GridView screen. For the favourites screen, it should load several pages on one tab, then switch tabs, return from the background, or delete an item. After each of those, loaded should be 0 and pulling up should fetch page 2 of the current list.